AllTransactionListActivity's pager adapter imports and extends a class named z0_2 from androidx.fragment.app. That name is unclear and probably does not resolve in the fragment library. The adapter should use the standard fragment pager base class, so the activity compiles and its transaction tabs page as intended.

The inner ViewPagerAdapter in AllTransactionListActivity extends z0_2, imported from androidx.fragment.app. Its constructor calls super(fragmentManager, 0), and the activity sets an offscreen page limit of 3 on the pager. That two-argument constructor, taking a FragmentManager and a behavior int, matches FragmentPagerAdapter. The name z0_2 is opaque and probably breaks the build. The fix is to import FragmentPagerAdapter and extend it. The constructor call and overrides stay as they are, so paging behavior should not change.

The same z0_2 base shows up in TransactionListActivity, AllTransactionListV2Activity, RegistrationActivity and ReportTabsAdapter, so those get the same replacement. Other opaque names across the project still need a look. I am not switching to FragmentStatePagerAdapter, because that would change how fragments are kept and is outside this fix. A test should build the activity and check that the pager shows the expected tab count with the right fragment on each page.